The drawer controller does not compile. It imports ImageLoader from a package that does not exist. It binds the content frame through a binding field that is not there. It posts the profile request through an EventBus method named "i", which the library does not have. The drawer must build again and still request the profile when the right panel opens.

Right now BaseDrawerController imports ImageLoader from a bare "image" package. In bindViews it reads binding.contentFrame. When the profile panel opens, it calls EventBus.getDefault().i(...). None of these names resolve, so the file breaks the build. The same wrong names appear in several sibling classes. MarkerStore uses the same bad EventBus call. The annotation image service uses a wrong ImageLoader package and wrong method names, and ProfileMembershipsAdapter uses a wrong ImageLoader method name. So I'm treating this as one cleanup across those files, not a local patch.

The fix is to point the import at Universal Image Loader's ImageLoader, read the content frame from contentFrameLayout, and call post on the default EventBus. I'm not adding wrappers or aliases, because that would keep the invalid names alive. The field name contentFrameLayout is probably what the layout's binding generates, but I still need to check the layout XML. The profile request has to stay a plain post, so that whatever subscribes to ProfileRequestEvent keeps working. A check worth adding: opening the profile drawer posts exactly one ProfileRequestEvent.